The convenience inflate and bind methods on generated binding classes such as ViewScheduleHeaderBinding fetch the default DataBindingComponent and then discard it, passing null to the overloads instead. Any app-wide default component set through DataBindingUtil is therefore ignored by these entry points. Callers who rely on it need these methods to honour it.

Right now the three shortcut methods, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component argument. The lookup is dead code, so binding adapters supplied through a default component never reach bindings made this way. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I prefer that to deleting the useless call, because the intent is clearly to use the default. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today for those apps.

The same pattern shows up in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. Some of them carry comments about the null forwarding, and those comments should go. I apply the same one-line change across all of them. A test should set a default component and check that a binding from each shortcut method receives it.